Analytics events are built in several different ways across the app: different entry points and differently named methods for the page, action type, module and params. That makes tracking calls hard to read and review, and it is unclear whether they all fill the same log fields. Every tracking call site, including the depth-banner exposure event, should use one consistent builder style.

Right now this banner holder builds its exposure log with `HaEventBuilder.builder().context(...).type(8).eventName(...).category("rows").params(...)`. The other call sites use `create()` with `actionType` and `exposureType` or with `type`, or `newBuilder()` with `eventType` or `setContext`. The event itself is the same in each case. Only the spelling differs, so callers are hard to compare. I'm moving to the chained, setter-style builder that extends `HXLogBuilder`, with `newBuilder()`, `attachPage(context)`, `setActionType`, `setEventName`, `setModuleName`, `setParams` and `addParam`. The "rows" value from `category`/`exposureType` becomes `setModuleName("rows")`. One detail matters for ordering. `attachPage` sets the event name to the page name until an explicit name is given, so it has to run before `setEventName("moduleExposure")`. A null context simply leaves the page fields empty.

The visibility check here also moves from `isVisibleRatio` to `isVisibleEnough` with the same 0.5f argument. The helper's definition still needs a look to confirm it behaves identically. A test should pin down that this exposure still produces action type 8, event name "moduleExposure", module "rows", the tracking_id param, and the current and previous page taken from the context.